When a new-application push reaches the admin on this phone, a main screen left over from before sign-out, never destroyed, still reacts and opens the application list too. Only the current push receiver should open the list, so the user sees one screen.

Today the push test's subscriber records every HasNewApplyEvent it gets. Its comment admits that the signed-out main screen, never destroyed, also opens the application list on the push, and that this gets set aside along with the application's result screen. The subscriber also prints a debug stack trace for the first few TabHomeUpdateEvents. My fix is probably on the production side: a main screen that no longer belongs to a signed-in user should stop reacting to these pushes. I still need to check how that screen subscribes and when it leaves the bus.

For the test, counting all HasNewApplyEvents is now misleading. Loading today's work posts its own event, and only the receiver's event asks to open the list. So the subscriber should record an event only when both hasNewApply and openList are true. I will remove the debug print and reword the comment so that only the result screen is set aside among the started screens. The test should then confirm that exactly the receiver opens the application list.